The watch-setting screens report clicks and handle failed saves through a mix of differently named helpers and callbacks, such as recordClick, countClick, reportClick and onSaveFailed. The time-zone screen should use the shared click-report name and the shared failure hook, so that analytics and failure handling stay uniform.

In the time-zone screen, the back button's onClick calls WatchSetBeh.recordClick before it switches on the view id. The failure path overrides onSaveFailed, which calls super, logs "saveFail" and finishes with a false result. Other screens built on BabySetBaseActivity call countClick, reportButtonClick or reportClick for the same purpose, and ClassModeMoreActivity overrides onHolidayUpdateFailed. The click reporting is being collapsed into WatchSetBeh.reportWatchSettingClick, and the base-class failure callback into onBabyInfoUpdateFailed. This screen has to follow, or it stops compiling, or its override silently stops being called.

I am renaming only, not adding an adapter for the old names. Keeping aliases would preserve the drift I want gone. The override keeps the @Override annotation, so a mismatch with the base signature fails at build time. The body stays the same: call super, log, finish with false. A test should confirm that a failed update still finishes with a false result and that a back-button click is reported once.